A 3D grid whose values don't start at zero is drawn in the wrong place. A grid running from 100 to 110 should sit in the box exactly where one running from 0 to 10 does, with its smallest value on the bottom. Its labels should still show the grid's own range.

Today `update` places each grid vertex at height `grid[i][j]*zscale-offset`. `zscale` is probably derived in `addGrid` from the grid's spread, so it normalises the range but not where the range starts. A grid whose smallest value is well above zero therefore gets pushed up out of the box. A grid with negative values would dip below it. `addGrid` already computes `gm`, which I take to be the minimum (the new comment depends on that, so I'll confirm it). I'll keep it in a new field `zmin` next to the scales. The vertex height then becomes `(grid[i][j]-zmin)*zscale-offset`.

I'm shifting at draw time rather than copying a normalised grid. That keeps the stored values untouched, so the tick labels built in `addGrid` still reflect the real data. I still need to check that the centered case (nonzero `offset`) stays consistent. A test should build two plots whose grids differ only by a constant, 0..10 and 100..110. After painting, their `rpg` arrays should be equal, and the shifted plot's first label should read "100".